The rush-order list misbehaves in several ways. The "预计到达" (estimated arrival) label shows "计算中..." (calculating) or a blank value depending on the distance field instead of the arrival time. The discount badge stays visible on rows whose channel is not a discount channel after views are recycled. When an order's countdown expires, the order disappears from the data but the list never updates. A recycled row can keep an old timer running and show another order's seconds. Each row should show its own arrival time, discount state and countdown, and expired orders should vanish from the list right away.

In the bind logic, `tvDistanceTime` checks `award_distance.isNullOrBlank()` but displays `award_time`. So a row with a distance but no time prints an empty estimate, and a row with a time but no distance says calculating. The check must be on `award_time`, the field actually shown. The `when (order_channel)` block only sets `tvDiscount` visibility for the 6xxx/7xxx channels. A holder reused from a discount row therefore keeps the badge, so every other channel needs an explicit `GONE` branch.

The countdown callbacks from `startCountDownTime`, both on fresh add and on the repeat-update path inside `apply`, call `mDatas.remove(bean)` without telling the adapter. The RecyclerView then holds a stale item count, which can probably lead to inconsistency crashes later. I look up the index first, and only if it is still present (index ≥ 0) do I `removeAt` and `notifyItemRemoved(index)`. The bean may already have been removed by another path, and a fixed position captured at insert time would be wrong once earlier rows have gone, so the index has to be resolved when the callback fires. A blanket `notifyDataSetChanged` would also work, but it loses animations and rebinds everything.

The holder timer guard cancels `holder.countDownTimer` only when `count_down_time != 3L`. When the new order's value is 3, the previous order's timer survives and keeps writing into `tvRobCount`, which contradicts the comment right above it. The cancel should happen whenever a timer exists. Tests should check that a row whose time is present but distance blank shows the time, and that a non-discount channel bound into a recycled discount holder hides the badge. They should also check that an expiring bean triggers an item-removed notification at its current index, that an already-removed bean is ignored, and that rebinding with a count of 3 cancels the old timer.